When a user saves a previewed photo without storage permission, the preview asks the current chat fragment for WRITE_EXTERNAL_STORAGE using a hard-coded request code of 10002. The fragment has to recognise that number in its permission callbacks. A literal in one place can drift from what the handler expects. The code should be shared so the request and its result handling always agree.

In PhotoPreviewView, the save action checks EasyPermissions.hasPermissions for WRITE_EXTERNAL_STORAGE. If the permission is missing, it takes the current fragment from ChatFragmentManager.get().getNowFragment(). When that fragment is not null, it requests the permission with the literal 10002 and the localized rationale for key "670598". It then dismisses the dialog and returns. The problem is the magic number. Whatever handles the result in the fragment probably compares against its own copy of 10002, and nothing ties the two together.

I'll use a named constant on PermissionManager, WRITE_EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE, in place of the literal, and import that class. This assumes the constant exists there and that its value is what the fragment's callback checks; I still need to confirm both. I prefer one shared constant over a local one in this view, because a local copy would just duplicate the number again. The check, the null guard on the fragment, the rationale text and the early return stay as they are. Any other call sites that pass 10002 for this permission should be switched to the same constant. A test should deny the permission and confirm that the request reaches the fragment with the code its callback handles.